The member grid holder binder spells ButterKnife's nested types as ButterKnife.ViewBinder and ButterKnife.Finder. Other binders in the app use the short imported names. I want this binder written the same way, so the binders read alike and differences between them stand out.

Today the binder implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder. The body looks up imgId and textId with findRequiredView, which throws if either id is missing, then casts the results into mAvatarView and mNameView. That lookup logic is fine. The spelling of the two types differs from the binders that import butterknife.ButterKnife.ViewBinder and butterknife.ButterKnife.Finder and use the short names. I'll switch the implements clause and the bind parameter to ViewBinder and Finder. I'll make the same edit in the sibling group binders so they all match.

Before I do, I need to confirm that this file imports the nested ViewBinder and Finder. I also need to check that no other class named Finder or ViewBinder is imported here, because that would make the short names clash. Leaving the qualified form would also compile, but it keeps the inconsistency. Behaviour should not change. A build check should confirm the file compiles. A binding test should still fill both fields and still fail when imgId or textId is absent.